The Javadoc comments on the app's Robolectric test classes start with tags like "Job 60:", "Jobs 61 and 62:" or "Jobs 68-71:". These point at a numbered job list that no one reading the tests has or can look up. In SettingsJobsTest and the sibling job test classes, the tags add noise and will quietly go stale if the numbering ever changes. Each comment should simply describe the behaviour its test checks, in a sentence that reads properly on its own. Test names, bodies and assertions stay as they are.

SettingsJobsTest has one Javadoc per test, and each one opens with a job reference: "Job 60:" on invoiceAndPosOptionsAreGatedThenSaved, "Jobs 61 and 62:" on the printer test's block comment, then "Job 63" through "Job 67" on the theme, copy-name, terms, greeting and financial-year tests. The rest of each sentence already says what the test checks, such as the POS gate, the Wi-Fi printer answering on its socket, or an empty term being refused. So the number tells the reader nothing the method name and sentence don't already say. The same pattern runs through the subscription, sale, purchase, report, document and help test classes, on both class-level and method-level comments, so I'm changing them all together rather than leaving the wording mixed.

The fix is to strip the job prefix and capitalise the first word that remains, so each comment still begins as a sentence. I could have replaced the numbers with short topic labels. But most comments already lead with their subject, and a new label scheme would only repeat the numbering problem under another name. There are a few awkward cases. A comment that named two jobs becomes one sentence covering both behaviours. In the sale tests the "(thermal)" qualifier is worth keeping, so it becomes "Thermal printing:". The subscription comments that said "Job 69's checks" or "Job 69, test-only paid route" have to be reworded so they stand on their own.

Only comments change. No test name, annotation, setup or assertion is touched, so nothing runs differently and no new test is needed. The only check is that the test suite still compiles and passes as before. I'll also search the test tree for any remaining "Job " or "Jobs " text in comments so none are left behind.